The login view model still encrypts and decrypts the stored forgot-password and registration emails through ISCrypto from the old repository security package. That helper is being retired in favour of the app's shared string cipher, so this screen should use that cipher instead. Pre-filling the email and persisting it for password reset must keep working.

In StifLoginViewModel, getEmailFromDeepLink builds an ISCrypto from the context to read the stored email. A stored registration email (EMAIL_REGISTER) is preferred over a forgot-password one, and with neither the form starts empty. The forgot-password path removes EMAIL_FORGET_PASSWORD first. Then, only when form.email.data passes isAValidEmail, it encrypts the email and stores it under that key. ISCrypto is being moved out in favour of SecureStringCipher in the app.crypto package, so I swap the import and both construction sites. The calls to encrypt, and whatever decrypt call the deep-link path makes, stay as they are, so the new class needs the same context constructor and the same method names.

The main risk is compatibility with values written before the switch. Emails encrypted by ISCrypto must still decrypt under SecureStringCipher, or returning users would lose the pre-filled email. I still need to check whether it uses the same key and format. Other callers of ISCrypto probably need the same swap. A test should store an email through one path, read it back through getEmailFromDeepLink, and check that it decrypts to the original and that the registration key still takes precedence.